The Hilt base class for the onboarding fragment is written against short, unclear names such as Ad.g_2, Jd.f_2, Jd.i_2, vd.a_2, k.i_2 and y2.b_2, rather than the Hilt and AndroidX types it actually uses. The real FragmentComponentManager, UnsafeCasts and FragmentGetContextFix are imported but never used. Nobody can tell from reading it what the attach check, context wrapping or injection step relies on. I want it expressed in terms of the real library types and annotations, with identical runtime behaviour, so it can be reviewed and maintained like the other fragment base classes.

AbstractOnboardingFragment creates its context wrapper lazily and injects OnboardingFragment on the first attach. The deprecated onAttach(Activity) checks that a later attach comes from the same activity as the stored wrapper. onGetLayoutInflater clones the inflater into a wrapped context. Every one of these steps goes through a name I can't read at a glance. The class implements d_2 and keeps a volatile Ad.g_2 componentManager. It calls Ad.g_2.b, Ad.g_2.c and Ad.g_2.d, guards with f_2.d, reads a flag through vd.a_2.a, casts with Jd.i_2.a, bounds VB by y2.b_2 and marks the attach methods with i_2. The file also imports k.L_2, which nothing uses. Meanwhile UnsafeCasts, FragmentComponentManager and FragmentGetContextFix are imported and also unused. So the intended types are already half present.

I want the fix to be a direct one-to-one substitution by role, not a rewrite of the logic. The class implements GeneratedComponentManagerHolder, and the field becomes a FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, called with the context in ensureComponent and with the inflater in onGetLayoutInflater. The activity lookup is findActivity, and the guard is Preconditions.checkState with the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast uses UnsafeCasts.unsafeCast, the annotation is CallSuper, and the binding bound is ViewBinding. I considered leaving the unclear names and adding explanatory comments. The code itself argues against that: the onAttach(Activity) comment already has to spell out what Ad.g_2.d(wrapper) means, and a comment can't stay in sync with a symbol the reader can't resolve. The sibling base classes for Google sign-up, login and the injectable activity need the same treatment. Doing them together keeps the pattern uniform.

I have to keep the control flow intact. The null check in ensureComponent still means only the first attach builds the wrapper and sets contextAvailable. The activity check still passes when contextWrapper is null, so a first attach through onAttach(Activity) isn't rejected. The injected flag still makes injectIfNecessary run once. The inflater path uses the inflater overload of createContextWrapper, not the context overload, so that choice has to be right. The comment above the activity check should name findActivity so it stays accurate.

A few things need checking outside this file. BaseFragment's VB bound has to accept ViewBinding, or the subclass bound won't compile. OnboardingComponent.inject should still take an OnboardingFragment once the cast goes through UnsafeCasts. createComponentManager and generatedComponent should still line up with what GeneratedComponentManagerHolder expects. Dropping k.L_2 also needs a check that nothing else in the file refers to it.

I'm leaving alone the imports that are already correct, like DefaultViewModelFactories, ViewModelProvider and the Deprecated annotation. They already say what they are.

A test should fix the behaviour. The first attach injects exactly once and builds one wrapper. A second attach from the same activity passes and reuses that wrapper. An attach from a different activity fails the state check with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The layout inflater from onGetLayoutInflater is bound to a wrapped context, not the host's own.